The three web-service TOC screens (FAQ, FachInfo, Ratgeber) each repeat the same boilerplate. Each one builds its argument bundle by hand, returns a plain header behavior, and adds its own tab-title override. The FAQ and FachInfo overrides just re-fetch the behavior, and the Ratgeber one returns null. This duplication invites drift between the screens, and the base screen cannot use anything beyond header settings. I want the shared screen to take its header, web-service settings and tab titles from one settings object per screen. Creating a screen with its open entry and list type should be done once, in a shared place.

Today ExpandableTocView declares two abstract hooks: getBehavior(), which returns a HeaderBehavior, and getTabsTitle(), which prepareTabs reads to decide whether tabs appear. With a null array or one title or fewer, the tab container is hidden. FAQTocView and FachInfoTocView implement getTabsTitle by calling getInstance on their behavior a second time. RatgeberMultiToc returns null. Every newInstance repeats the same Bundle code with ARG_EXPANDED_ITEM and ARG_LIST_TYPE.

The three behaviors share a shape: a JSON entry with a header, a "webserviceInfo" block and, where there are tabs, "tabsTitle". I move them onto a common WebserviceTocBehavior base that extends HeaderBehavior, so nothing that reads header settings breaks. I then narrow the abstract getBehavior() to return that type. The tab titles come from getBehavior().getTabsTitle(), so the separate hook goes away. Subclasses can declare covariant return types (FAQTocBehavior and so on), which keeps their own code typed. Ratgeber keeps its null titles by building its behavior without tabs, and the existing null check in prepareTabs still hides the tabs. A protected static generic helper, withArguments, replaces the copied Bundle code and returns the concrete type for each newInstance.

One edge case is FachInfoTocView.newInstance. It takes (listType, expandedItem), the reverse of the others, so its call to the helper must pass expandedItem first. A test should check that each screen's arguments hold the right expanded item and list type, the FachInfo order especially. It should also check that a null or single-title array hides the tabs and that two or more titles show them. Each concrete behavior class also has to change to extend the new base, and that still needs a look.